When stderr is redirected into log4j, any appender that itself writes to stderr, or log4j's own warning when a category has no appender, feeds its output back into the same stream. Each logged line is then logged again without end. Logging a stderr line must produce exactly one event, with no feedback loop.

Log4jOutputStream buffers bytes and, on '\n', calls flushLine, which does category.log and only afterwards resets the buffer. If an appender prints to System.err during that call, the output comes back into write on the same thread. Although write is synchronized, the monitor is reentrant, so the call goes through. The buffer still holds the old line, and the nested newline flushes it again. This recurses without bound. I will mark the instance as "logging" around the category.log call and have write ignore bytes while the mark is set. A plain field is enough, since write is synchronized and other threads simply wait. Sending the echoed bytes to the original stderr would be an alternative, but the stream has no reference to it, so I drop them instead.

The flag reset and line.reset both go in a finally block. An appender that throws must not leave the stream muted or keep a stale partial line. In ExdLoggerTest, the redirected stream is probably installed earlier in the test. There, after the existing checks, I add a ListAppender whose append prints to System.err. Then I print "last" and assert that the event count is exactly 5, one more than the four before. This pins down that the echoed output is neither re-logged nor recursed on.